The trial and application model fields have been renamed, and the trial detail screen still reads the old names, so it no longer builds. It should keep showing the sponsor name and keep observing seat updates for trials that have seats.

Right now the renderer fills the sponsor label from trial.sponsor.name and takes the seat collection from trial.seats. The model no longer has either name. The sponsor object is now reached through a field called description, and the seat collection is now availableSeats. I'll point both reads at the new fields. The name description for a sponsor object is unclear, but it still carries the name I need. I won't add local aliases or adapters. Other callers are moving to the new names too: the application's applicationId becomes id, dorvoRixId becomes centerId and statusType becomes status. Keeping the old names alive in one spot would only add confusion.

The seat guard stays the same. A null or empty availableSeats still skips observing seat updates, and only a non-empty collection goes on through the filter. A test should confirm three things: the sponsor text equals description.name, a trial with seats still sends updates to SubmitAvailableSeatsAction, and a trial with null or empty seats sends none. Other uses of the old fields elsewhere in the project still need a look.